The Aadhaar/VID entry screen still depends on the old networking and model classes: the repository wrapper, its client, and the `WebKycReqParams` from the bare `model` package. The other eKYC screens are moving to one Rx-based client for the BC eKYC server and to the `app.model` types. Until this screen moves too, the flow uses two parallel stacks. Parcelled `WebKycReqParams` can disagree between screens, and server errors arrive in different shapes. The Aadhaar screen should use the same client, models and encryption helper as the rest of the flow. Its behaviour should not change.

Right now `BcEnterAadharActivity` builds `KycRepository(KycApiClient())` once per activity. It reports the final status through `repository.submitKyc`, and both success and failure finish with RESULT_OK and the same status values. It encrypts the number with `AppUtils.encryptAadhaar` under `Constant.BC_KEY`, and it imports `WebKycReqParams` from `model`. The OTP screen now uses `ApiClient2(CompositeDisposable())`, and the OTP and declaration screens use `app.model` types. This screen parcels `webKycParams` to them, so it has to use the same `app.model.WebKycReqParams`, or the extras will not cast on the other side.

I am replacing the repository with `ApiClient2(CompositeDisposable())`, the same construction the OTP screen uses, and keeping the field name `repository` so call sites stay small. I am not building an `ApiService` directly from `ApiClient2.provider()` as the declaration screen does. The client already handles threading and turns a body carrying ErrorCode/ErrorMessage into `ErrorResponse`, which the error handlers expect. `submitKyc` becomes `sendCallback`, with the same callback address, status fields and two lambdas. The encryption call moves to `AppUtils.encryptAes`, still keyed by `BC_KEY`, because that key also serves as the passkey and keys the HMAC.

Several edge cases need care. `fetchAadhaar` takes `onError` before `onSuccess`, unlike the other methods, so the call in `submitAadhaarRequest` needs a check that the lambdas are not swapped. I should also check whether the disposable is cleared when the activity is destroyed. Tests should pin four things. The callback finishes with RESULT_OK and passes the status through whether the report succeeds or fails. The encrypted value still decrypts with `BC_KEY`. Server errors reach the handler as `ErrorResponse`. `WebKycReqParams` round-trips through the intent to the OTP screen.